When the auto-lock switch in settings gets turned back off during the tap, the app still saves auto-lock as on. The interval row also stays usable. The saved setting and the interval row should both match what the switch actually shows. Otherwise the app locks, or offers lock options, when the user sees auto-lock as off.

Right now the auto-lock switch listener in `SettingActivity` runs some checks first, and those checks can deselect `menuAutoLock` again. Then it calls `UserSession.setAutoLockEnabled(check)` and sets `menuAutoLockInterval.isEnabled = check` from the raw tap value. So a tap that gets reverted still turns the lock on and enables the interval row, even though the switch shows off. `onAutoLockIntervalClick` reads the same flag, so it is misled too.

I'll store the switch's real state, `menuAutoLock.binding.layoutIvCheck.isSelected`, and then set the interval row from `UserSession.isAutoLockEnabled()`. That way the row uses the same flag as the initial setup and the click handler. I could instead return early in each branch that reverts the switch, but that repeats logic and is easy to miss when a branch is added later.

`SettingFragment` has the same listener pattern and needs the same fix. The app-level lock check should also require `UserSession.isLoggedIn()`, so a stale flag can't lock out a logged-out user. A test should tap the switch in a case where it is turned back off. It should then check that `isAutoLockEnabled()` is false and that the interval row is disabled.